In the player activity tests, the two time-shift bar tests each repeat the same setup. They wait for live playback, press center to open the EPG menu, click the first entry, and wait for the control bar to be visible with a known duration. This duplication makes the tests harder to read. It also means any future change to how time-shift is entered has to be made in several places. I want that setup written once and shared, with no change to what either test checks.

Two tests, timeshiftBarSeeksInMillisecondsPausesAndExitsBackToLive and timeshiftBarLeftStopsAtTheStart, start with the same steps. First they wait until MyApplication.lastPlayTime is positive and exoPlayer is playing. Then they send KEYCODE_DPAD_CENTER, call epgMenuList.performItemClick for position 0, take activity.controlBar, and wait until it is VISIBLE with durationMs above zero. After that the two tests go their own ways. The first also keeps the activity reference for later checks, starting with comparing bar.positionMs to lastPlayTime. The second only needs the bar for its left-key loop.

I'll pull those steps into a private static helper. It takes the already opened MyPlayerActivity and returns the ControlOverlay. I'm leaving the open(2, 2003) call outside the helper. The first test still needs the activity object. Keeping channel selection at the call site also lets other tests open a different channel and reuse the helper. The helper has to declare InterruptedException, since it calls idle. A short doc comment will note that it starts time-shift from the first EPG entry of the playing channel and waits for the bar. The second test then shrinks to a single line that passes open(2, 2003) straight into the helper.

The behavior of the tests should stay exactly the same: the same waits, the same key, the same item index, the same visibility and duration condition. The helper has to return the same controlBar instance the idle condition checked. Otherwise later assertions could act on a different object. No production code changes. The thing to verify is that both tests still pass unchanged, including the positionMs assertion directly after the helper returns.